In the nominee change screen, when the rider details request succeeds but returns a status code other than "200", the rider list from an earlier call stays in place. The screen can then show stale riders. A non-"200" response should leave the rider list empty.

In the SUCCESS branch of the rider details observer, both outcomes store the response in riderDetailsResponse. Only a "200" status_code assigns riderDetailsList from res.rider_details_list. On any other code, riderDetailsList is left alone, so whatever an earlier successful call loaded carries over. The comment says only "200" replaces the list, which describes this behaviour, but it means the list can disagree with the response now held. The simplest fix is to reset riderDetailsList to a fresh empty ArrayList in the else branch and update the comment to match. I considered taking res.rider_details_list in that branch too, but a failed response probably carries a null list, and the "200" path already forces it with !!.

Code that reads riderDetailsList afterwards still needs a look to confirm it handles an empty list without trouble. A test should run a "200" response followed by a non-"200" one. It should assert that the list is empty, that the response field holds the second response, and that the progress indicator is hidden.